The login verification helper is full of needless scaffolding. Locals are declared up front as null or empty, assigned once, then returned. Some are reassigned inside a return statement, and one only exists to rename a parameter. This makes the token verification, auth-result parsing and `new_friend` paths harder to read and review than they should be. I want these methods tidied so each path returns its value directly, with no change to behaviour. Every early-return and error path must still produce the same empty `LoginBean` or empty string. This matches the readability cleanup happening across the SDK's other classes.

The verify method declares `LoginBean bean = null` before the try. In the happy path it assigns `bean = parseAuthResult(authResult)` and returns it. In the catch block it does `return bean = new LoginBean()`. The variable carries no state across branches, so the assignment-in-return is just noise. The method also copies `result` into a local `extension` solely to pass it to `URLEncoder.encode`. `parseAuthResult` follows the same pattern. It declares a null `bean` with a comment about loading the parsed data into it, then in each branch assigns a fresh `LoginBean` and immediately returns it. `new_friend` declares `resultIn = ""`, assigns the result of `EVBETRAHttp.httpPost`, and returns it, with `return resultIn=""` in the catch.

None of these locals is read anywhere except the line right after it is written. I'll return the expressions directly: `parseAuthResult(authResult)`, `new LoginBean()`, the full `LoginBean` constructor call, `EVBETRAHttp.httpPost(...)` and `""`. `URLEncoder.encode` takes `result` itself. The other option the code suggests is a single-exit style: keep the locals and funnel everything to one return at the bottom. These methods already have several early returns, though, and the catch blocks return too. A single exit would add control flow rather than remove it, so direct returns are the honest simplification.

One expression is not purely cosmetic: the log line that concatenates `sign.toString()`. `sign` is probably a String, since `new_friend` puts it straight into the params map. If it is non-null, dropping `.toString()` gives the same text. If it were ever null, the current code would throw inside the try and land in the catch, returning an empty `LoginBean` after the HTTP call had already happened. With plain concatenation, the log prints "null" and parsing proceeds. I think that is the better reading of a log statement's intent, but it is the one place where behaviour can differ, so I'll keep it in mind. I still need to confirm how `sign` is built in verify.

Everything else must stay the same, and the edge cases are the early exits. In `parseAuthResult`, a null or empty `authResult` returns an empty `LoginBean`, and so does a `state` other than 1. A `JSONException` still returns an empty bean from the catch. The populated bean keeps the same seven fields in the same order. In verify, any exception is still logged with the same message and produces an empty bean. In `new_friend`, any exception still yields `""`. The catch clauses, log messages and parameter assembly stay as they are.

This is one file, but the same tidy-up is going through neighbouring classes. The pay class gets a varargs call and inlines its error string. The splash activity renames its permission array. The helper replaces `str` locals with `config`. The version-update parser returns a new bean directly. The HTTP class assigns the HTTPS connection without an intermediate. The quick SDK drops redundant enum qualification. Nothing in this file depends on those edits; they are the same kind of cleanup applied elsewhere.

A test should pin down `parseAuthResult`'s outcomes, since those are easiest to exercise. Null and empty input, a response with `state` not equal to 1, and malformed JSON should each give an empty `LoginBean`. A well-formed response with `state` 1 should give a bean whose `userID`, `sdkUserID`, `username`, `sdkUserName`, `token`, `extension` and `suid` match the data object. For verify and `new_friend`, forcing the HTTP call to throw should confirm the empty `LoginBean` and empty string fallbacks are unchanged.